CameraFocusMapper, the class that turns preview touch points into Camera1 focus coordinates and metering areas, is still written against the old app.camera.* helpers: CameraLog, FocusTransform, CameraAngles, OrientationReference, OrientationAxis and app.camera.size.Size. The rest of the camera code now uses the com.otaliastudios.cameraview types, so this class no longer fits the metering and offset interfaces the engine expects. The mapper should plug into the cameraview metering pipeline as a transform for Camera.Area regions. Its coordinate math, rotation, rounding and logged output should stay exactly as they are.

Today CameraFocusMapper implements FocusTransform. Its constructor takes a CameraAngles and a Size. It computes sensorOrientation as the negated SENSOR-to-VIEW offset on the ABSOLUTE axis. mapToFocusPoint scales a preview point into the 2000-wide focus space with the -1000 offset, rotates it by that orientation and logs through CameraLog.log. createFocusArea rounds the RectF into an integer Rect and builds a Camera.Area. The math is fine. What doesn't fit is the set of types around it: the callers now work with com.otaliastudios.cameraview's Angles, Reference, Axis, MeteringTransform and CameraLogger, so this class has to speak those types.

I'm doing a type migration, not a rewrite. The class will implement MeteringTransform<Camera.Area>. The generic parameter ties the region type to Camera.Area, which createFocusArea already returns. The two methods get renamed to that interface's names, transformMeteringPoint and transformMeteringRegion, and keep their current signatures and bodies. I could have kept the old interface and written an adapter that wraps this mapper, but that would leave two parallel abstractions in place. The old names would also linger only to be translated. A straight swap is simpler.

The orientation lookup maps one-to-one: Reference.SENSOR, Reference.VIEW and Axis.ABSOLUTE replace the Orientation* constants. The sign flip stays, so the rotation still undoes the view orientation. For logging, CameraLog.log becomes CameraLogger.i. I'm choosing info level for these diagnostics, and it's worth confirming that level matches how the old logger behaved. Size moves from app.camera.size to the cameraview size package. I should check that its width and height accessors, used in the scaling code that isn't touched here, have the same names.

Any code that constructs the mapper or calls mapToFocusPoint or createFocusArea by name probably needs a look. The engine should now reach these methods through MeteringTransform. A test should pin the behaviour through the new method names. The preview centre should map to (0,0). The rotation should hold, with (-500, 0) at 90 degrees becoming (0, -500). A RectF with fractional edges should round to the nearest integers in the resulting Camera.Area, and the area should carry the given weight.